The package purchase test only covers successful card payments. It never checks what happens when the bank declines a card. That path needs to show the bank's refusal message and the payment reference, record the attempt, and not retry on its own, so a decline stays visible and is not repeated.

Right now the PackageTest flow pays with "6037-9912-5500-0030", asserts the success text plus a reference for "1001 paid", and then goes back to packages. After that it swipes a contact and dismisses a dialog. Nothing covers a declined card. I'll add a second purchase on the same row using a card the bank refuses ("6104-3312-5500-0030"). The test should expect the message "پرداخت توسط بانک پذیرفته نشد" with reference number 2 for "1001 declined". It should also assert that store.packagePurchases("09125000031") holds exactly 3 entries, which shows the decline was recorded once and not retried.

What makes "no retry" hold is the purchase bundle. RechargeOfferAdapter has to pass "packageId2" as "0", because a favourite has no second package id. I should probably check how the payment flow reads that key before I rely on the count of 3.